Comments around refresh calls throughout the app say "b()", but the code actually calls autoRefresh() on the refresh layout. Readers can't match the comments to the code. The comments should name the method that really runs so they stay accurate and searchable.

In BroadcastFragment, two places trigger a refresh. One is the mTvRefresh click handler, which hides mLlRefresh and then calls mSmartLayoutContent.autoRefresh(). The other is scrollToTopAndRefresh, which scrolls mRlvContent to position 0 and refreshes only if mSmartLayoutContent is non-null. Both comments call the method "b()", which does not match any call in these lines. The same stale name shows up in the search watchers, the sort listener, NotifyListActivity and GroupSelfListActivity. In each of those the code beside the comment calls autoRefresh() on mSmartRefresh or a similar layout.

The fix is to replace "b()" with "autoRefresh()" in each comment. The rest of the wording stays as it is, because the ordering and conditions it describes are still right. For example, the banner is hidden before the refresh, and the null check on the layout still holds. Nothing about behaviour changes, so there is nothing for a test to pin down. The only other step is a project-wide search for any remaining "b()" mentions in comments about refreshing.